When I scroll the story draft list, rows sometimes show the wrong cover image or title. This happens when a draft has no type or no title: the row keeps the image or title of whichever draft last used that recycled view. Drafts like that should show an empty cover on the plain background colour and a blank title.

In the adapter's row binding, a model with no type only gets `coverImage.setBackgroundResource(R.color.color_323236)`. The image drawable is never touched, so a recycled row keeps the old picture on top of the background. The title has the same gap: `titleText.setText` runs only when `model.getTitle()` is non-null, so a null title leaves the previous row's text in place. Both are the usual stale-state problem with reused views in a `BaseAdapter`. Every branch of a bind has to set every field it owns.

The fix is to reset explicitly in those branches. In the no-type branch I call `coverImage.setImageDrawable(null)` before setting the background. For a null title I add an else that sets an empty string. I'm not hiding the views, because that would just move the problem to visibility state. The date line always sets its text, so it needs no change. A test should bind a row with a type and title, then rebind the same view with a draft that has neither, and check that the image drawable is null and the title is empty.